In the camera screen's language picker, the left wheel opens on the saved or default language, but the stored language index starts at zero. If the user confirms without touching the wheel, the first language is used instead of the one displayed. Switching languages can also keep a stale region. The stored selection should always match what the wheels show.

Right now the left wheel is positioned with setCurrentItem(finalangsPosition), and the label shows list.get(finalangsPosition), but leftLang is set to 0. Until onItemSelected fires, leftLang disagrees with what the user sees. So an untouched confirm picks language index 0. The fix is to initialise leftLang to finalangsPosition. rightLang can stay 0, since the region wheel probably starts at its first entry too. That needs a check against the code that builds wheelviewright.

In the left listener, a language change puts listItem.get(index) into the right wheel's adapter. The comment says the region wheel goes back to its first entry, but rightLang is never reset. If the user picked a higher region index and then switched to a language with fewer regions, listItem.get(leftLang).get(rightLang) could read the wrong entry or go out of range. So I reset rightLang to 0 in that listener, next to the adapter swap. Tests should cover two cases. Confirming without touching the wheels should give the displayed language. Picking a later region and then changing language should give region 0.